The transaction manager leaves threads in a bad state in a few cases. When a call made outside a transaction fails, its auto-started transaction stays bound to the thread, and callers get a reflection wrapper instead of the real exception. After-commit tasks for a commit with no changes run while the finished transaction is still bound. Updates where old and new objects share a class report that class twice. Each case should leave clean, accurate state.

The proxy's invoke starts a transaction when none is bound, calls method.invoke on the immutable data store, and commits only if that call returns. If it throws, nothing removes the binding, as the Javadoc itself admits, so the next call on that thread silently joins a dead transaction. The exception also arrives wrapped in InvocationTargetException, which hides the store's own error from callers. I'll catch around method.invoke, call stores.remove() only when autoStarted is true, so an enclosing explicit transaction is left for its owner to handle, and rethrow the cause for an InvocationTargetException or the throwable itself otherwise. The Javadoc needs updating to match. A test should check both things: a failing auto-started call leaves no transaction bound and surfaces the original exception type; a failure inside an explicit transaction keeps that transaction bound.

In commit's empty-changes branch, runTheAfterCommits runs before stores.remove(). The comment in the other branch says after-commit work runs once the transaction is released. Here the tasks probably see the finished transaction as still current, so any store calls they make would join it and be dropped. I'll swap the two calls and test that a store call from an after-commit task is committed on its own. Separately, getClass returns the same class twice when a and b share a class, so per-class work is probably done twice. I'll return a single-element list in that case.